The square wave table is lopsided. It stays at -1 for only the first quarter of the period and sits at +1 for the remaining three quarters, so it behaves like a pulse wave. That gives a DC offset and the wrong timbre. It should be a symmetric square with a 50% duty cycle, like the other standard waveforms.

In WaveTables, squareWave is built with piecewiseLinear using levels -1, -1, +1, +1 and segment lengths quarterSize, 0, and tableSize - quarterSize. The zero-length middle segment makes an instant jump, so the low plateau covers only a quarter of the table and the high plateau covers the rest. That is a 25% duty pulse, not a square. Its average is nonzero, and its harmonic content differs from what anyone expects from "square".

The fix is to move the jump to the midpoint. The segment lengths become halfSize, 0, tableSize - halfSize, and the levels and the instant step stay the same. Using tableSize - halfSize for the last segment, rather than halfSize, keeps the segment sum equal to tableSize even if halfSize is rounded down for an odd table size. bipolarRamp already uses the same pattern. A test should check that the table length is tableSize and that the first halfSize entries are -1 and the rest +1. For an even size, the mean should be about zero.